Several tests open home-screen entries in their own ways. Some cast the entries container to LinearLayout, some cast children to Button, and some click by position. They break whenever the home layout changes or entries are reordered. A title that matches nothing gives no clear failure. The tests should open entries by their visible text and fail plainly when an entry is missing.

Right now each test reaches into R.id.entries on MainActivity itself. NewsTest loops over a LinearLayout's children, casts each to TextView and clicks the one reading "新闻". It doesn't stop after a match, and it does nothing if no child matches. OrdersTest and LaunchTest click children 1 and 0 by index, so reordering the entries silently sends them to the wrong screen. ProfileTest casts children to Button. The cause is the same duplicated lookup, tied to one container type and to positions.

I'll add one helper to AppTestBase that treats the container as a ViewGroup and matches the TextView text. It clicks the first match and returns, and it throws an AssertionError naming the missing text. Then each test calls it with the title it means. NewsTest and the others drop their LinearLayout imports. QuestionsTest stops collecting titles and asserts each started class in turn. The remaining tests should still pin down which activity each titled entry starts.